On the my-luck-bags screen, switching tabs quickly puts bags on the wrong tab. If the user moves from 已拆开 on to 已失效 before the 已拆开 list has loaded, that list ends up under 已失效 and 已拆开 is left empty. Each tab's list should fill only the tab that asked for it, however fast the user swipes.

Right now onNetworkAction reads viewPager.getCurrentItem() at the moment the response arrives. Anything that is not one of the send-flow commands is treated as a bag list for whichever tab is visible then. A slow reply for tab 2 that lands after the user has gone to tab 3 therefore gets routed to tab 3. The fix is to route by the tab that made the request. Every list request already sends status as the tab index plus one, so I can recover the index with Integer.parseInt on response.getParams().get("status") and subtract one. I prefer this to adding request-tracking state or cancelling requests on page change, because the request already carries what I need. I will remove the early currentItem read and move the calculation into the else branch, since the queryLuckyBagActivity and mark-sent responses may not carry status. Tab 0 still appends into allDataPositonOne as before.

The test should go to tab 2, then straight to tab 3. It should then check that the opened fragment ends up with exactly one bag, whose use-member name is 王芳, and that the expired fragment stays empty.